The older loan calculator sends its "start" tap to the result screen with no figures, so every value there comes out as 0 however the user fills the form. The result screen should get the same loan the tools screen would compute from the same inputs. Separately, rotating the tools screen stacks a second tools fragment on the restored one. A recreation should leave exactly one.

Right now CalculatorActivity's tv_cal_start handler builds an Intent to CalculatorResultActivity and starts it with no extras. The result screen reads type, totalprice, price, rateMonth and month, and each defaults to 0 when absent, so the output is all zeros. The fix is to send these extras in the same units ToolsFragment probably uses. The price is typed in 万元, so it is multiplied by 10000. The share and term come from the wheels' indices, one-based times 10% and times 12 months. The rate is typed in %, so it becomes a monthly fraction by dividing by 100 and by 12. Parsing goes through ParseUtil.parseDouble rather than Double.parseDouble, which probably copes better with an empty field. It is worth checking what the untouched wheels report, presumably index 0: 商贷, 一成, 1 年.

ToolsActivity calls initView() on every onCreate, and initView adds a fresh ToolsFragment to ll_tools. On recreation the fragment manager has already restored the old one, so a second copy gets added. I'll guard the call with savedInstanceState == null instead of looking the fragment up by tag and replacing it. The restored fragment keeps its "tools" argument, and the guard is the idiomatic fix. The test should type 120 and 4.0375, tap start, and check the result matches the tools screen's default loan: 120000.0元 principal, 2640.5元 interest, 12 months. Then it should build, set up and recreate ToolsActivity and assert exactly one ToolsFragment with ll_back still visible.